In the stock alerts list, the rounded frame around each row is sometimes wrong. After scrolling, or after the list changes (for example when an alert is deleted), a row can show the top, bottom or single-item frame when it should show a different one, so the grouped box looks broken. Each row's frame should always match where it sits in the current list. Also, for a falling quote, the first character of the displayed value is dropped even when it is not a minus sign, which can cut off a real digit. Only a leading minus should be removed.

The adapter picks each row's frame in the method that builds the view holder. That method inflates the row, finds the child views, and then chooses a background for the alerta_item view. It uses transf_calendar_button when mLista has one entry. Otherwise it uses transf_form_top for position 0, transf_form_bottom for the last position, and transf_form_middle for the rest. It then reapplies the alerta_row_padding dimension on all four sides, because setting a background drawable can replace the view's padding. The trouble is that this code runs only when a new row is created. When getView receives a recycled convertView, the holder is reused and the background stays whatever it was for the position the view was first built for.

That explains the broken frames. A view made for position 0 can come back for a middle row and still show transf_form_top. When the list shrinks, the last row and the single-item case change, but the rows already on screen keep their old frames. The frame depends on the position and on the current size of mLista, so it has to be worked out again on every bind, not once per inflation.

I will move the background and padding logic into its own helper that takes the row view and the position. getView will call it after the create-or-reuse branch, before it reads the Alerta from mLista. The holder-creation method keeps only its view lookups and its tablet and phone column widths. I could store the alerta_item view in the holder to skip the findViewById, but it is simpler and clearly correct to look it up on the row each time. This list is short, so the extra lookup is cheap. The padding has to move along with the background, because the reason it is applied afterwards still holds on every bind.

I need to confirm that convertView refers to the inflated row by the time the helper runs. It probably does, since the create branch assigns it before storing the holder, but I will check that. The helper must also run for both the new-view path and the recycled path. Because it is called after the branch rather than inside it, it covers both.

The quote fix is separate. In the falling-quote branch, the code sets the negative colours and then strips the first character with substring(1), assuming the formatted text always starts with "-". If the value is formatted without a sign, or the text is empty, that either cuts off a real digit or throws on an empty string. Removing only a leading minus with replaceFirst("^-", "") keeps the intended result, since the colour already shows the direction, and leaves other text unchanged. I am not changing the condition that picks this branch.

Tests should bind the same view at position 0, then at a middle position, then at the last position, and check the background each time. They should cover a list with one item, and a list that shrinks from three items to two so that the former middle row becomes the bottom. After each bind, the padding on alerta_item should equal alerta_row_padding. For the quote, a negative value whose text starts with "-" should show without the sign, and text without a leading minus, including empty text, should come through unchanged.